The injector setters for SurpriseMeViewHolder are named after the wrong things. injectNavigator sets appAnalytics, injectTracker sets presenterSurpriseMe and injectSession sets trackingEventHandler, and their parameters have the same misleading names. Rename each setter and its parameter to match the field it writes, so callers can see what each call injects.

Right now every setter in LibraryScreenInjector assigns one field of SurpriseMeViewHolder, but the names don't match the targets. injectNavigator takes an AnalyticsTracker called navigator and stores it in appAnalytics. injectTracker takes a SurpriseMePresenter called tracker and stores it in presenterSurpriseMe. injectSession takes a TrackingEventHandler called session and stores it in trackingEventHandler. Anyone reading a call site would guess the wrong field. The other screen injectors have the same mismatch, and I'm renaming those too, though some setters there take the type's name rather than the field's (injectTrackingEventHandler writes analyticsTracker2), so the scheme is not uniform across them.

I'll derive each method name and parameter name from the field it assigns: injectAppAnalytics, injectPresenterSurpriseMe and injectTrackingEventHandler. Naming by field instead of by type matters here because the presenter field is called presenterSurpriseMe, not just presenter. The method bodies keep the same assignments, and since each setter writes a separate field, call order is still irrelevant. Every caller of the old names still needs to be found and updated. A test should check that each renamed setter writes exactly its own field on the holder.